The project dialog's click listener reaches its fragment's host activity through a short accessor, m(), whose name is unclear, and it clears the chosen note through a field named sewingForPersonNoteId. Both names should be replaced with the standard fragment API and the fragment's current field name, so the listener reads clearly and compiles against the fragment as it now stands. Each dialog choice must behave exactly as it does today.

Right now cases 0 and 1 of the listener go through fragment.m(). Case 0 uses it to build the Intent for SwipableProjectActivity, to copy the current intent's extras before projectId overrides them, and to call finish(). That finish() is reached after a successful start, after any exception, and when projectId is null. Case 1 also calls m().finish() when the edit-pencil click fails. Case 2 nulls sewingForPersonNoteId and makes sewingForInput focusable again. I am using the platform getActivity() because it is the name a reader expects. The nearby listeners for notes and the profile are moving the same way, with m() becoming getActivity() and l0 becoming startActivity, so adopting it here keeps the code consistent. This file already calls fragment.startActivity(i), so only the activity accessor and the field change.

The note-id field is now called forPersonNoteId. The fragment declaration and any other readers of the old name probably need the same rename, and I still need to check them so nothing refers to the old name. Control flow stays exactly the same. The code still relies on the fragment being attached when the dialog button fires, and I am not altering that assumption.

A test should pin down three things. In case 0 with a projectId, SwipableProjectActivity starts with the copied extras and the new projectId wins. Case 0 finishes the activity on every path. Case 2 leaves forPersonNoteId null and the input focusable in touch mode.